The string resources test reads the text for each key from the generated .cvr file and checks that each accessor returns it. It never checks that the byte offset and size the resource library uses for each `init_<key>` resource point at that key's own line. A wrong range could go unnoticed, or could pass because it happens to decode to plausible text. I want a test that fails whenever any string resource's byte range does not cover exactly its key's line in the .cvr file. That is the contract the range's comment states.

The test class loads strings.commonMain.cvr through the class loader with readText. It splits the file into lines, skips the first line, and builds cvrTexts from the `string|<key>|<base64>` entries. The existing test compares getString against that map. So it checks text only, never the bytes each resource actually points at. A resource whose offset lands on a neighbouring line, or whose size runs over the newline, could still decode to correct-looking text. The reason is that the library reads whatever range it is given.

I'll read the file once as a ByteArray, kept as cvr. Offsets are byte positions, and multibyte characters would make character indices drift. cvrTexts is then derived from cvr.decodeToString(), so both tests use the same source. The new test walks Res.allStringResources. For each entry it takes the single item from the resource's items set. ResourceItem and its offset and size are internal to the library. On the JVM, though, their getters are public methods with a `$library` suffix, so I reach them by reflection: getItems$library on the superclass, then getOffset$library and getSize$library. This is brittle if the library renames them, but it avoids hardcoding ranges a second time in the test. The `.single()!!` also fails if a key ever has more than one item.

For each key, the slice from offset to offset + size must start with `string|<key>|` and contain no '\n'. The byte right after the slice must be '\n'. That pins the start, rules out running into the next line, and rules out stopping short. I add assertTrue for this and pass the key as the failure message. A range ending at EOF would throw an out-of-bounds exception rather than fail cleanly. That is acceptable, since every line probably ends in a newline.